Setting a ringtone from the favourites list does not work reliably. The app tries to register the ringtone before the download has finished. It looks for the file in a hard-coded folder and records placeholder details: a fixed title, size, artist and duration. When the app is not allowed to change system settings, it crashes. Song downloads report "completed" even when they fail, and divide by zero when the server sends no length. The favourites list is also fetched before the stored user is known, so it can show the wrong user's songs. Each of these should behave correctly and report failures clearly.

Today the ringtone path in this fragment calls `downloadManager.enqueue(request)` and then `setringtone()` straight away. `DownloadManager` works asynchronously, so the `.wav` file almost certainly does not exist yet when we insert it into MediaStore and make it the default ringtone. `setringtone()` has further problems. It looks in "/storage/emulated/0/Download" instead of asking `Environment` for the public downloads directory. It also writes invented metadata: "My Song title", a size of 215454, "Madonna", and a duration of 230. Finally, `RingtoneManager.setActualDefaultRingtoneUri` throws a `SecurityException` when the app lacks permission to write system settings, and nothing catches it.

I want the ringtone set only once the download has really finished. I can keep the id that `enqueue` returns and register a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Other downloads send the same broadcast, so the receiver must ignore any id except ours. For our id, it unregisters itself and queries the manager for the status. It calls `setringtone()` only on `STATUS_SUCCESSFUL`; otherwise it toasts that the ringtone download failed. The cursor needs closing either way. I register on the application context rather than the fragment's activity, because the fragment may be gone by the time the download ends. A polling loop or a background wait would be the alternatives, but the broadcast is what the download manager already offers. The player activity has the same enqueue-then-set bug in `setringtone2()`, so it gets the same receiver.

Once the file is guaranteed to exist, `setringtone()` can describe it truthfully. The title is `ringtoneName`, the size is `k.length()`, and the artist and duration come from a `MediaMetadataRetriever` pointed at the file. I release the retriever inside a try so a failing release cannot stop the insert. I wrap the call that sets the default ringtone in a try for `SecurityException`. That case shows a toast asking the user to allow modifying system settings, not a crash.

The song download task has related issues. When the connection reports no length, `lenghtOfFile` is not positive and the progress calculation divides by it. I only publish progress when the length is above zero. Both the catch block and the early exit after the file check currently return null, which is also what success returns. As a result, `onPostExecute` always says "Song download is completed". I make those two paths return a non-null marker, and the dialog then chooses between "Song download is completed" and "Song download failed" based on whether `file_url` is null.

In `onCreateView`, `UserId` is read from shared preferences only after the `PlayerConstants.fav == 1` branch. That branch probably triggers the favourites request, so the request likely goes out with a null user. I move the preference read to the top. In the fetch task I also reset `serachresult` to null before each request, so a failed call cannot leave the previous reply to be parsed as if it were new.

Tests should pin down several things. Nothing is inserted into MediaStore, and no toast appears, right after the ringtone is enqueued. After a simulated successful completion broadcast with our id, the insert carries `IS_RINGTONE` and the real title and size. A failed status produces the failure toast and no insert. On the favourites side, with "UserId" stored in preferences, the list shown and played should contain only that user's favourites.